Signing in with a platform such as Twitter or Facebook does not become the game's account. The sign-in result goes only to the one listener passed with that call. It never reaches the listeners registered on the login manager, never replaces the current session, and never updates the stored user settings. A Google sign-in, or a Twitter sign-in on a build without keys, never reports back at all: it either hangs or crashes. Platform sign-ins should behave like any other account login, so that whatever the outcome, every account listener hears it, the session and settings follow it, and no login is left pending.

Right now `LoginManager.login(activity, platId, listener)` calls `ensureInitialized()` and passes the caller's `lib.sdk.internal.login.LoginListener` straight to the platform handler. The result goes to that caller alone. The manager's `pending` flag and `loginMode` are never touched, and the listeners added with `addListener` hear nothing. The session and the `user.pid`/`user.type` settings don't move either. The current test shows the cost: it has to build a `UserInfo` and call `saveUserInfo` itself before `isSessionValid` means anything.

I want a platform sign-in to go through the same path the account server's callbacks use. `login` drops the listener parameter. It runs only when `shouldLogin()` allows it, sets `pending` and `loginMode`, and gives the handler a small adapter that implements the handlers' internal listener interface. Success calls `onLoginSuccess(userInfo)`. An error calls `notifyError` and then `notifyLoggedOut`, and a close calls `notifyLoggedOut`. The other option is to keep the per-call listener and have each caller store the result itself. That is exactly the duplication that breaks state, because `pending` would never clear and other listeners would stay unaware. The adapter also means the handlers keep their current interface.

Two handlers currently never finish. `GoogleLoginHandler.login` just stores the activity, so with account state in play a Google attempt would leave `pending` set for good. It should call `onClose()` right away. `TwitterLoginHandler.login` calls `identityClient.authorize` even when `init` left `identityClient` null because no keys are set, and that throws. It should report a failure through its own `sessionCallback` with a `TwitterException` reading "Twitter keys not set." and return. That way the error and the close follow the same route as a real failure.

The tests then use the account listener from `core.sdk.common.login`, which has `onLoginSuccess`, `onLoginError`, `onLoginCancelled` and `onLogout`. They register it only after the start's silent guest login is over, so they wait on `!mgr.isPending()`. From the expected order, each platform login seems to end the current session first, so "logout" comes before every result. After an error, `notifyLoggedOut` while pending probably surfaces as "cancelled". I still need to check how `shouldLogin()` and `notifyLoggedOut` behave to confirm this. Whatever the answer, an error has to produce both an error and a cancel, and `pending` has to be false afterwards.

The Twitter test should pin down several things. After alice and then bob sign in, `isLoggedInAs` names each account's pid with type 4. `user.pid` and `user.type` match the current account. The full sequence heard is logout, alice, logout, bob. `login.lastUsername` stays null, since no username/password login took place. After `mgr.logout()` the Twitter handler is no longer logged in. Then a denied sign-in yields logout, "error denied", "cancelled", nothing is left pending, and the `ErrorReporter` log line stays the same.

The Facebook test keeps its timing. Before the close fires, it now sees only "logout", and afterwards "logout", "cancelled". A further case logs in from a launched activity. Google (2) should end at once with a cancel. Next, a keyless `TwitterLoginHandler` added via `addPlatform` should give "error Twitter keys not set." followed by a cancel. Neither should leave the manager pending.